The CA class has redundant casts that compilers and IDEs flag as warnings. Since Java 5, `clone()` on an array already returns the array's own type, so casts like `(CA[])` and `(byte[])` on cloned arrays are pointless. Char literals passed to `indexOf` or `append` are also cast to `char`, which they already are. This noise hides real warnings and makes the code harder to read. The class should compile without these warnings, and its behaviour must stay exactly the same.

Right now `subordinateCAs()` returns `(CA[])subordinates.clone()`, the entry-creation code stores `(byte[])password.clone()`, and the DER_CERT branch returns `(byte[])cert.clone()`. Array `clone()` has a covariant return type, so each cast restates the static type and the compiler reports it as redundant. In the DN escaping helper, `s.indexOf((char)',')`, `s.indexOf((char)'+')` and `buf.append((char)' ')` cast literals that are already `char`. Dropping the cast keeps the same overloads, `indexOf(int)` and `StringBuffer.append(char)`, so nothing changes at runtime. I am only removing these casts. I am not rewriting the surrounding try/catch, the `rethrow` handling or the `StringBuffer` usage, because that would widen the change past warning cleanup.

Edge cases are minor. A null `password` still takes the `new byte[1]` path, and `serial < 0` still encodes `caCert`. The directory code has the same kind of noise: `return (Object) r;` is an upcast that does nothing, so I am cleaning it at the same time. A test should check that `subordinateCAs()` still returns an independent copy, so that changing the returned array leaves the internal `subordinates` untouched. Another test should check that DNs containing commas, plus signs and embedded whitespace escape the same way as before.